The Instagram screen is out of step with the task-list view model it drives. It still refers to view-model fields and an observer class by names that other screens, such as the search fragment, no longer use. Its list data, redirect messages and UI-effect streams are attached to the wrong handlers. Pending and completed downloads, redirect targets, refresh signals, empty state, scroll position and tab changes should each reach the right handler, just as they do on the other screens. Until then the Instagram flow cannot be trusted to show its lists or react to events correctly.

Right now `initSettings` takes the database through `DownloadInfoDatabase.Holder.INSTANCE` and fills `pendingDownloads` and `completedDownloads` on the `TaskListViewModel`. `onRedirectTarget` posts a non-empty target to `redirectTarget`. `handleEffect` subscribes `actionResult`, `refreshEvent`, `quotaEvent`, `iconEvent`, `redirectTarget` and `nextTabEvent`, and one of those subscriptions uses `RefreshObserver` from a bare `action` package. The search fragment already reads `activeTasks`, `completedTasks` and `messages` from the same view model. So this activity is the one left behind. It writes and observes names that no longer match the fields its siblings use.

I will move the activity onto the current names. `activeTasks` and `completedTasks` get the pending and finished download queries, with the same `getDownloads(1, false/true)` arguments as before. Redirect targets go to `messages`, and the empty-string guard stays. In `handleEffect` the streams become `refreshSignal`, `emptyState`, `scrollPosition`, `tabIndex` and `messages`. The old `RefreshObserver` import gives way to `app.action.ResultObserver`. The database still offers `Holder` as an alias, so the old path would keep compiling. I still switch to `InstanceHolder.instance`, the canonical holder that the Facebook activity and `RemoveTaskCallback` already use, rather than lean on the alias.

The trickier part is pairing each stream with its handler. The shared observer classes (`ObserverDispatcher`, `EventDispatcher`, `ResultBinder`, `ValueBinder`) are switched on an integer case and take this activity as an argument. So it is not enough to rename the fields. `actionResult` now goes to `ResultObserver(0)`, and `refreshSignal` goes to `EventObserver(0)`. `emptyState` needs `ObserverDispatcher` case 2 instead of 1. `tabIndex` needs `ResultBinder` case 1 instead of 2. `messages` is handled by `ValueBinder(2)`. I still need to check each of these case branches to confirm it casts to the payload type its stream emits, because a wrong pairing probably fails only at runtime. Whichever other files still touch the removed names also need a look.

A test should push one value into each LiveData on a `TaskListViewModel` attached to the activity. It should then assert that the matching handler branch runs, that empty-state and tab changes reach the intended cases, and that a redirect with an empty string leaves `messages` untouched.